The binding classes under ru.obterel.android.databinding, such as the referral-system, registration and cart fragment bindings, are built on a home-grown viewbinding package, with its own contract interface and its own helper for finding child views. That puts them outside the standard AndroidX ViewBinding type, so any code or library that expects a standard ViewBinding cannot accept them, and we carry a parallel helper for no good reason. These bindings should be real AndroidX ViewBinding implementations. Their behaviour must not change: the same views are looked up by the same ids, and the same missing-view handling applies.

Right now FragmentReferralSystemBinding implements viewbinding.ViewBindingContract. Its bind method walks a labelled missingId block and looks up each child with viewbinding.ViewFinder.findChildViewById(rootView, id). The ids it checks are copyPromocodeButton, referralRewardView, action_button, content_layout, referral_secondary_button, title_text, compose_view, description_text and second_referral_reward_view. After each lookup it casts the result to the expected type, and if the lookup returns null it breaks out so that code past the block can report the failing id. Every sibling binding in the package follows the same pattern, including FragmentRegistrationBinding, FragmentCartDeliveryBinding and FragmentCartDetailsBinding.

The problem is the dependency, not the logic. ViewBindingContract and ViewFinder duplicate androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because the classes implement the custom interface, they are not ViewBinding instances, and anything typed against the AndroidX interface, such as generic fragment base classes or delegates, probably cannot use them. So I'll switch the two imports, change the implements clause to ViewBinding, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments.

I could instead make ViewBindingContract extend ViewBinding, or turn ViewFinder into a thin wrapper around ViewBindings. That is a smaller edit per file, but it keeps a redundant layer alive and still leaves the bindings looking non-standard. A mechanical rename across all binding files is simpler and leaves nothing to maintain.

There are a few edge cases. ViewBindings.findChildViewById must behave like ViewFinder did. It must return null for an absent id so the break missingId paths still fire, and it must return a View the casts accept. I should confirm ViewFinder had no extra behaviour, such as a different search order, that some layout relies on. The interface's required method is probably getRoot; each binding's existing root accessor, such as the one returning the ConstraintLayout rootView here, needs to satisfy ViewBinding's contract and carry the right annotation. Bindings that call nested bind methods on an included view, like ComponentConnectionErrorBinding or ComponentLoadingBinding, need the same treatment so the whole package is consistent.

Beyond this file, every binding in the package needs the same edit, and the build must declare the androidx.viewbinding artifact. Once nothing references the old viewbinding package, I should remove it and search for leftover imports. Callers that declared variables or generics as ViewBindingContract also need updating. For tests, I want one that inflates or constructs the referral layout and asserts that bind returns a binding whose fields are non-null and whose root is the given view. I also want one that removes a required id, such as second_referral_reward_view, and checks that bind still fails with the same missing-id error. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the main goal.